Several classes that the connection screen depends on live in packages with short, meaningless names. They sit next to clearly named ones such as devices, discovery and extensions. This makes the code hard to navigate. These classes should move into descriptively named packages, and the app should behave exactly as before.

ConnectionActivity imports Device from l7, its view-model helpers (ConnectionViewModel, its factory, ConnectTouchHandler, ConnectedIconAction, HostContract) from p8, and the binding from r8. It gets fadeOutAndIn and removeWindowColor from t7 and ConnectionState from k7. The meaning of these package names is unclear. Their contents also duplicate homes that already exist: SavedDevice is in devices, fadeIn is in extensions, and other bindings are in databinding. So I am moving each group where it belongs. Device goes to devices. The helpers go to a new connectionhelpers package. The two extension functions join extensions. Session and ConnectionState go to session. I am not adding typealiases or re-exports from the old names, because that would keep the confusing packages alive.

This is purely a move. Every importer has to follow: the search, discovery, IP-input, App, the view model and the tests. That includes the fully qualified l7.Device in OnlineContainerBaseActivity, which an import sweep could miss. Device is passed as an intent extra, so its class name changing probably only matters within a single install. The build compiling and the existing tests passing unchanged is the main check that nothing else moved.